ClassFragment calls library methods by single-letter names: EventBus's e, a and f, and a() on the pending request. These names are not the public API of the libraries the project uses, so the fragment probably does not compile against them. It should use the real API names and keep the same behaviour. That covers posting the selected ad info as sticky, consuming the sticky AudioEvent, and cancelling the request in onDestroy.

Today ClassFragment posts the clicked adInfos entry with EventBus.getDefault().e(...) in two click paths. Both paths open MakeFragment, so MakeFragment probably picks the item up as a sticky event. In onMessageEvent it reads the AudioEvent with a(AudioEvent.class) and clears it with f(stickyEvent). In onDestroy it calls request.a() when request is not null. From the way they are used, these calls mean postSticky, getStickyEvent, removeStickyEvent and cancel. Those are the real method names on org.greenrobot.eventbus.EventBus and on the request object, which is probably a retrofit Call. I'll check the request type. I map each call one to one to its public name and change nothing else. Rewriting the event flow would change behaviour, and the goal is only to make this code talk to the library API.

The same mismatch is in LoginFragment, MineFragment, RingPayFragment and SettingFragment. There it shows up as EventBus a/e/f, MediaType.a, response.a(), the unclear b_2 type and the libffmpeg handler callbacks. Those files need the same treatment so the project builds as a whole. For tests, the key check is that selecting an item leaves it as a sticky event MakeFragment can read. The stale AudioEvent must also be gone after onMessageEvent runs. And onDestroy must cancel a non-null request without throwing when request is null.